The favourites screen's test class still sits behind the account exclude in pom.xml and needs to compile and run with the rest of the suite. Two faults on that screen should also be covered. After the user removes their last favourite store, the "暂无数据" hint appears, but a store row apparently stays in the list. And if the stores' reply arrives just as the user switches to the product tab, the product tab can take that reply as its own and stop showing that products are loading. Each tab should show only its own data.

The class opens with a note that it compiles only once the account block of pom.xml's exclude list is lifted, and that it should then move to src/test/java. I am lifting that block, so the note goes. The existing tests cover opening a favourite and passing the result back. Neither fault above is tested yet.

For the last store, the user clicks the holder of the only row in lvcStore. The screen then shows "暂无数据" in hint_text, but the row probably stays. My guess is that the empty-result path shows the hint without clearing the adapter's data. The test waits for one row, removes it, and waits for the hint text. It then idles the main looper so a pending layout pass runs, and only then asserts that lvcStore has no children. Without the idle step, a stale child count could make the test pass or fail for the wrong reason.

The second fault is a race, and I want the test to control its timing. I start the activity while holding server.data(), which probably keeps the server's replies back until I let go. I then poll TaskManagerFactory.createDataTaskManager().getTaskNum() until it reaches zero. At that point the stores' reply has arrived, but its main-thread work has not run yet. While holding the lock again, I click bt_product and idle the looper. The product request cannot be answered then, so hint_progress must still be shown. If it is not, the stores' reply has been applied to the product tab, probably because the callback looks at the current tab rather than the tab that made the request. After releasing the lock, lvcProduct must fill with the single favourite product, 1004.

This needs the Looper and TaskManagerFactory imports. The activity code that the tests point at still needs a look. The fix there should tie each reply to the tab that requested it, not depend on timing. The same pom change also releases the other parked account tests, so those need to compile as well.